In the data tests, waiting for a view-model StateFlow to reach a certain state is only easy when the target is a list size. The blood pressure update check spells out its own blocking, timed-out wait inline. Tests should be able to wait on any list condition in the same tidy way.

Right now the test class has one private helper, an extension on StateFlow<List<T>> called await(size). It runs runBlocking with a 5000 ms withTimeout and returns the first emission whose size matches. The blood pressure update test needs to wait until the edited record shows up in bpRecords, and size alone cannot tell it that. So it builds its own runBlocking, withTimeout(5000) and first { changed in it } inline, repeating the helper's structure by hand.

I'll add an await overload that takes a predicate over List<T> and holds the runBlocking and timeout logic. The size version then just delegates with a size check, so the 5000 ms timeout lives in one place. The bpRecords wait becomes await { changed in it }. This keeps the timeout, so a missed update still fails instead of hanging. Production code is untouched. The existing size-based calls should behave the same, and the update test should still fail if the changed record never appears.